Our injection factories, including the speedbumps-manager one, the smart-wrap manager one, the focus-mode manager one and the plan-speedbump session factory, implement a project-specific provider interface and take their dependencies through a second, different one. That split means a factory cannot be handed directly to another factory as a dependency, and none of them can be used where the standard injection Provider is expected. Every factory should both implement and accept that single standard contract, so they compose with each other and with the injection framework. Behaviour, meaning a fresh instance on every get, must not change.

Today SpeedbumpsManagerProvider implements Provider3, while its 24 stored dependencies and 24 constructor parameters are all typed Provider4. The same pattern repeats in SmartWrapManagerProvider, FocusModeManagerFactory and SessionFactory3: the class declares one interface and consumes another. Each get() builds a new manager by pulling the dependencies it uses from their providers at call time. The field names are already descriptive, such as contextProvider, executorProvider and stateFactoryProvider, so the problem is the types, not the naming.

The split is the root of the friction. SmartWrapManagerProvider keeps a speedbumpsManagerProvider field, which suggests one factory's output is fed into another. With the current types, a SpeedbumpsManagerProvider is a Provider3 and cannot be passed where a Provider4 is required unless something adapts it. Nothing in these classes shows why two interfaces exist; both probably expose nothing more than a no-argument get(). Two names for the same idea mean wrappers at every seam and no interop with code written against the standard contract.

I want one interface, and javax.inject.Provider is the obvious choice over keeping either in-house type. It is what injection tooling already understands. Its single get() method matches the shape these factories use. Adopting it on both the implementing side and the consuming side removes the distinction entirely, so any factory can be passed straight in as another factory's dependency. I could instead make Provider3 extend Provider4, or the reverse, but that keeps two project-specific names alive and still leaves the factories outside the standard type. In SpeedbumpsManagerProvider, that means importing javax.inject.Provider, declaring implements Provider, and retyping every field and constructor parameter. The assignments in the constructor and the construction logic in get() do not need to change.

I am deliberately keeping raw types rather than introducing generics here. Each dependency is a different type, and the existing get() bodies probably already cast what they pull out. Parameterising 24 fields at once would be a much larger and riskier edit than the type swap itself. The raw Provider get() returns Object, which I expect matches what Provider4.get() returned, but I need to confirm that for each factory so no cast silently changes meaning. Argument order matters too. The SessionFactory3 and SmartWrapManagerProvider comments stress that argument order must match exactly, so the retyping must not reorder anything in the long parameter lists.

This cannot be done to one file alone. Every factory that currently implements Provider3 or accepts Provider4 has to move together: SmartWrapManagerProvider, FocusModeManagerFactory and SessionFactory3 along with this one, plus the rest of the factories. So must every call site that constructs them or implements the old interfaces, such as anonymous classes or lambdas typed as Provider4. Once nothing references Provider3 or Provider4, those interfaces can probably be deleted, but I need to check for other users first.

A test should construct SpeedbumpsManagerProvider using plain javax.inject.Provider lambdas for all 24 dependencies. It should check that get() returns a new, distinct instance on each call and that each dependency is fetched at call time rather than at construction. A second test should pass one factory instance directly as a dependency of another, for example as the speedbumpsManagerProvider argument of SmartWrapManagerProvider, to lock in that the two now compose with no adapter.